Installing a downloaded update APK fails on Android 7 and later. AndroidUtils.InstallAPK hands the package installer a file:// Uri. Newer Android versions reject that, so the in-app update cannot complete. Installation should work on current Android versions, and older devices should keep working as they do now. The test should check that the installer receives something it can actually read.

Right now InstallAPK builds an intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(new File(path)) with the APK mime type. It then starts the intent from the application context. From Android N on, passing a file:// Uri outside the app is not allowed, so the installer never opens. The fix is to leave the file Uri in place below N. On N and above, I get a content:// Uri from FileProvider using the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Gating on SDK_INT keeps the old behaviour for old devices. The provider probably still needs a manifest entry and a paths resource that covers the directory the APK is downloaded to, and I have to check both.

The existing test passes "/sdcard/idl.apk" and asserts the exact file:// data string. That no longer describes the behaviour, and FileProvider needs a real file under a configured path. So the test writes three bytes to idl.apk in the test's dir and installs from there. It then checks three things: the scheme is content with the APK type, the read-grant flag is set, and reading the Uri through the activity's ContentResolver returns the same bytes. That last check proves the provider mapping resolves end to end, not just that the Uri looks right.